The level tests each repeat their own wait-for-a-death logic. LevelTwoTest has a private helper that needs the exact number of lives passed in (9, 8, 7), and HazardsTest inlines the key hold and the death-box check. This makes tests brittle and hard to chain together, and it makes a new level test awkward to write. Deaths should be awaited the same way everywhere.

Right now LevelTwoTest's private dies(s, lives) calls Emulator.waitDeath with a hard-coded lives count and then asserts stageId is 2. Emulator.waitDeath only waits for livesLeft to drop by one and for screen 40. HazardsTest separately reads livesLeft itself, holds a key, waits, releases the key in a finally, checks screenState 110 and waits for screen 40. Hard-coded counts like 9, 8, 7 break as soon as a death is added or removed earlier in a test, and the level-three test I want needs deaths while holding UP or RIGHT. So I'm replacing waitDeath with Emulator.dies(s, key). It reads livesLeft itself, keeps the key down until the death (0 means no key), releases it in a finally, asserts the death box (110), waits for screen 40, and then sleeps briefly so the hero lands.

In LevelTwoTest I drop the private helper and call Emulator.dies(s, 0) at the ball, the cage and the boss. That loses the per-death stageId == 2 check. The level-three assertions at the end still cover where the test ends up. ItemsTest's waitDeath call also has to move over. HazardsTest keeps its catch to rename the AssertionError.